The dataview toolbar tools (fill color, font color, font name, font size, bold, italic and the rest) decide whether the selected component is a title, subtitle or footnote by comparing its component handle ID to the bare numbers 6, 7 and 8. Nobody reading the code can tell what those numbers mean without tracing them elsewhere, and the tools would silently break if the IDs ever moved. The checks should refer to the dataview's own named identifiers for title, subtitle and footnote. The result should stay exactly as it is today.

In FillColorTool, two places decide whether the selection is a DataviewTitles object. One is selectedAction, which stores the component and reads its background. The other is the property-change path, which writes the new fill color back. Both compare getID() against the literals 6, 7 and 8, and the surrounding comments have to explain what those mean. The same triple comparison is copied into FontColorTool, FontNameTool, FontSizeTool, ItalicFontTool and BoldFontTool, and probably into more tools. The number of copies is the real problem: the meaning lives only in comments, and every copy has to be kept in step by hand.

I plan to replace the literals with Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE, and to add an import of oracle.dss.dataView.Dataview to each file. I still need to confirm that these constants exist on Dataview and hold 6, 7 and 8 respectively. If they hold anything else, the tools will stop recognizing titles, so I have to check that first. I could add a shared helper such as isTitleHandle, and it is tempting with this many copies. I'll keep each edit to the literal swap, though, so behavior and structure stay identical and the change remains a mechanical rename across many files. A helper can come later.

Nothing else changes. The null check on the handle or component stays in place, and so does the cast to DataviewTitles, which still assumes the component type matches these IDs. A test should select a title, a subtitle and a footnote in turn. For each one it should confirm that the fill color, font color, name, size, bold and italic are read from and written to the DataviewTitles object, and that any other handle ID still goes down the non-title paths.